On the wine knowledge screen, when no wine-group selection handler is passed in, the screen builds its fallback handler from the wrong kind of object. That fallback should simply accept the id and do nothing. The screen also lacks the content for the related-drinks card: its title, its subtitle, and the names of the picked drinks, one per family, in the accent colour. Encyclopedia drink images are not loaded in the background either. All three should work so the knowledge screen renders and behaves correctly when opened with default arguments.

KnowledgeScreen takes a defaults mask. Bit 4 means onSelectWineGroup was omitted, 8 means initialTag was omitted and 0x10 means initialRelation was omitted. When the selection callback is omitted, the body remembers a fallback object and casts it to Function1. Today that fallback is `new AppUiTypesKt(15)`. That is the wrong type to hand over as a one-argument callback; it is unclear that it implements Function1 at all. The fallback I want is `SemanticsAction(15)`, which takes the id and ignores it. The remember and updateRememberedValue logic around it stays as it is. The KDoc on KnowledgeScreen has to change too, so it names the new default and says it ignores the id.

The second gap is the related-drinks card. RelatedDrinksCard needs a composable content lambda. It receives the scope, the composer and the changed bits, and draws three things. First the title in the theme's titleMedium style. Then the subtitle through ArtworkLoader.SecondaryText. Then the names of the picked Bottles, joined with " · " and coloured with the accent from the WinePalette read through SettingsLocal.colors. I'm writing it as a small Function3 holding picks, title, subtitle and a kind tag. The name building stays inside invoke, so it reflects the current picks on every recomposition. The usual guard applies: when `(changed & 0x11) == 16` and shouldExecute says no, it calls skipToGroupEnd. If the picks list is empty I still open a replace group, just a different key, and close it with the one shared endReplaceGroup. That keeps the group structure balanced whichever branch runs, so the names line simply disappears and the title and subtitle still show. Each pick is cast to Bottle. The callers probably pass only bottles, but I should check the call site.

The third piece is the producer behind DrinkImage. A produceState call needs a suspend lambda that switches to Dispatchers.IO. There it runs DrinkTaskLambda with kind 6 to decode the named encyclopedia asset, then writes the result, a bitmap or null, into the ProduceStateScope. I'm writing it as a SuspendLambda with the standard state machine. Label 0 stores the scope, sets the label to 1 and calls withContext, returning early if that suspends. Label 1 rethrows any failure from the resumed result. Any other label throws the "call to 'resume' before 'invoke'" error. create copies context, name and kind and stores the receiver, so each produceState launch gets a fresh instance.

I could inline the card content and the image loading into their callers. But the composable bodies here already pass lambdas to Compose APIs as separate small classes. Keeping to that pattern means the call sites only need a constructor call, and remember stays stable.

One edge case is a missing asset: DrinkTaskLambda with kind 6 probably returns null, and the producer then publishes null as intended, so DrinkImage must handle a null value. Another is cancellation while the load is suspended. The resume path rethrows through throwOnFailure, so a cancelled load never calls setValue. I should also check that the kind field on both new classes is used consistently by whoever constructs them. Neither class reads it except to copy it in create, so its value doesn't change their behaviour.

Tests should pin down a few things. Calling KnowledgeScreen with defaults 4 must not crash, and invoking the fallback with any id must do nothing. The card must show the title, the subtitle and the joined names in the accent colour. An empty picks list must show no names line while keeping the title and subtitle. The image producer must publish the decoded image for an existing asset and null for a missing one.